The check in PreferencesAction that decides whether the work-area selector or the schedule selector is on screen relies on a lookup helper on the activity. That lookup should move to a shared helper that other callers can reuse. The confirm and validate behaviour, including which selector wins, must stay the same.

Today PreferencesAction, in its case 1 branch, calls activity.findFragment with a fragment class name, first for CyroVikSelectorFragment and then for ScheduleSelectorFragment. When the first is found it confirms the cyroVikSelector selection, and otherwise it validates schedules when the schedule fragment is present. The comment says the work-areas selector is checked first on purpose, so if both fragments exist only the work-area selection is confirmed. I keep that ordering.

I'm routing both checks through a static-style PreferencesFragmentControllerActivity.hasFragmentWithClassName(activity, name). The name makes the boolean intent clearer, and the lookup no longer has to live on the activity instance. That helper has to exist on the companion or object, and it should return the same boolean the old findFragment did. Other call sites of findFragment probably need the same update, or findFragment may be removed. A test should pin down three cases: both fragments present confirms only the selection, only the schedule fragment present validates schedules, and neither present does nothing.